The pay finish screen asks the server for the pay finish data in onStart, so the request fires again every time the user returns to the page, even after the data has already been shown. Once the result has been displayed, coming back to the page should not trigger another request.

Right now onStart calls presenter.requestPayFinish(orderId) unconditionally, and the comment there even says this repeats each time the page becomes visible. I still want the retry-on-return behaviour while nothing has been shown yet, for example after an error or an empty response. But once the data callback has rendered a real result, repeat calls are wasted work and could disturb what the user is looking at. I could move the request to onCreate, but that would drop the useful retry path. So I will keep a boolean field in the activity, set it in the data callback only after the null check passes (where hideErrorView is called), and skip the request in onStart when it is set.

A null result leaves the flag false, so the next onStart tries again. The flag is in memory only, so a recreated activity starts with false and requests again, which is fine. A test should check that after a non-null result, stopping and restarting the activity makes no further request, and that after a null result it does.